The order-count refresh in CategorySuperMarketActivity casts every secondary item to MenuItem2 before reading its id or setting its order count. This clutters the code and hides the element type. The loop should read cleanly, with no change to how order counts are assigned.

The refresh loop walks `dataHolder.getSecondaryItems()`. For each item it scans `buyRecords` and looks for a record whose `getProductId()` equals the item's `getId()`. If it finds one, it copies that record's count and breaks. For each non-matching record checked before a match, it sets the count to 0. When there are no buy records, the else branch zeroes every item. Each access is wrapped in `((MenuItem2) ...)`, which is probably left over from the list once being untyped. The same casts appear on `LocationModel` and `CityModel` in ChangeInfo and Singup, which suggests those collections are being tidied together.

I drop the casts and leave the control flow as it is. Rewriting the nested loop would risk changing its behaviour, including the first-match `break` and the repeated zeroing. This only compiles if `getSecondaryItems()` returns a `MenuItem2`-typed list, which still needs a check. Beyond compiling, a test should confirm that order counts come out the same as before for matching, non-matching and empty record lists.